LuaModuleUpdater and LibraryDownloader each keep their own private copy of the same recursive folder-deletion helper. The two copies are identical and could drift apart when one is fixed and the other is not. The downloader code should have one shared way to wipe a file or directory tree, and both classes should use it, with no change in behaviour.

Both classes define a private static deleteFolder(File). It lists the children, recurses into each one, then deletes the file itself. A null from listFiles, which happens when the target is a plain file or is missing, just skips the loop. LuaModuleUpdater calls it three times: to clear unzipDir before unzipping, to clean up unzipDir after an exception, and to remove stale script versions under luaScripts that do not match updatedPath. LibraryDownloader calls it before unzipping and in its finally block. LibDownloaderUtils is already the shared helper both classes use for UnZipFolder, so it is the natural place for a single public static version. The body moves unchanged, including quietly ignoring the return value of delete(). I want the refactor to be behaviour-neutral, so I won't add stricter error handling here.

Every call site needs to be repointed, and both private copies need to be deleted so nothing falls back to them. A unit test on the shared helper should check that a nested tree is fully removed, that a single plain file is deleted, and that a path that does not exist causes no exception.